The SMS login screen still depends on the old manling utilities, the MLSDK singleton and the generic web-message activity. The account module is moving to the silang utilities and the SLSDK setup, so this screen should drop those old dependencies too. Its "服务协议" and "隐私政策" links should open the same terms and privacy pages, at the same addresses for the current channel, as the rest of the account screens. The user should be able to close either page, by its cancel button or by the page's own close link, and land back on the screen they came from.

Today the click listener for the SMS login screen builds the agreement and privacy addresses by hand. It takes MLSDK's main URL, appends "/v3/uc/agreement" or "/v3/uc/privacy" with "?channelId=" plus the current channel and "&bar=0", and passes that and a title to NetMessageActivity. The fast-click guard on the login button also comes from MLSdkUtils in com.manling.utils. The module is now set up through SLSDK, and its helpers live in com.silang.utils. So these imports tie the screen to code the account module is leaving behind, and they keep a second copy of the address-building logic.

Rather than port the string building onto SLSDK in place, I'll have both links open ServiceGame with a "from" extra of "service" or "privacy". That screen then owns the address, the web view and the ways to close it. Probably the other account screens go the same way, which I should confirm, so the SMS screen stops carrying its own copy that could drift. ServiceGame has to produce the same address as before: main URL, path, the channelId of the current channel, and bar=0. It must also offer both a cancel button and a JavaScript close hook. The rest of the listener keeps its behaviour. The openService/flag3 check still shows "请先阅读并同意服务条款" before any fast-click check, and the guard just moves to SLSdkUtils.isFastClick. ResourceHelper only changes package.

Tests should pin a few things. The terms link should load exactly the main URL plus "/v3/uc/agreement?channelId=" with the configured channel and "&bar=0", and the privacy link the "/v3/uc/privacy" equivalent. The cancel button and the page's close call should each return to the screen that opened the page. The fast-click rule should refuse a second tap within one second and allow it once the full second has passed. Because that rule keeps static state, test setup has to reset it between tests.